The list/detail host base class asks subclasses for the detail navigation graph and its start destination through two abstract getter-style functions, getDetailNavGraphId() and getDetailStartDestinationId(). In Kotlin these are fixed per-subclass values, and declaring them as functions is noisier than it needs to be. I want them to be abstract properties, so subclasses can simply override a value. The host's behaviour must stay exactly the same: creating or reusing the detail host, the back-press order, and replacing the current detail when a new one opens.

ListDetailHostFragment uses these two values in several places. It passes the graph id to NavHostFragment.create when no restored host is found in detailContainer. The back-press callback compares the current destination with the start destination id to decide whether to pop a detail screen. When opening a detail, it pops up to the start destination inclusively and then navigates to it, so the back stack does not grow. Each of these reads calls a function that only ever returns a constant.

I am turning both into abstract vals, detailNavGraphId and detailStartDestinationId, and updating every read in the base class. I am not using a constructor parameter, even though the base class already takes its layout id that way. A subclass overriding a property reads more naturally beside its createListFragment override, and only subclasses need to change, not their construction. One thing needs care. The properties must not be read during base-class construction, or a subclass field could still be uninitialised. All reads happen in onViewCreated, the back-press callback, or the open-detail path, which all run after construction, so plain overrides are fine.

Every concrete subclass now has to replace its function overrides with property overrides. I need to find them all across the project, since none are in this file. Tests should confirm that behaviour is unchanged. A detail opens at the start destination. A repeated open does not stack entries. Back pops the detail screens first, then closes an overlapping pane. A recreated fragment reuses its restored NavHostFragment.